HomeFragment and several sibling screens have picked up redundant code. Values that are already Strings get `.toString()` called on them again. Some expressions carry casts or extra parentheses that do nothing. In `onCreateView`, the database helper is constructed twice in a row. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes readers wonder whether a conversion is actually needed.

The goal is to clean these spots up so the code states only what it needs. What appears on screen and how web-service responses are handled must stay exactly the same.

In `onCreateView`, `dbhelper` is assigned a new `DatabaseHelper(mactivity)`, then `manager` is created, then `dbhelper` is assigned a fresh `DatabaseHelper(mactivity)` again. The first instance is overwritten before anything touches it. I drop the earlier assignment and keep the one after `new AsyncManager()`. That way every later use, including `dbhelper.CloseDB()`, works on the same object it does today. Whether constructing a helper has side effects, such as opening a database, depends on the `DatabaseHelper` constructor, which still needs a look. If it does, removing the orphaned instance is a small win, because nothing was ever going to close it.

The drop-down block calls `dbhelper.GetOptionsAll(...)` for City, Area, Speciality, Keyword, DoctorName and HospitalName. It then calls `.toString()` on the result before `equalsIgnoreCase("")` and again before `setText`. The result is already used as a String, since `equalsIgnoreCase` is called on what `toString()` returns, so the extra call is an identity. I call `equalsIgnoreCase` and `setText` directly on the returned value. I considered caching each lookup in a local to avoid hitting the helper twice per field. I am keeping that out of scope, because it changes how often the database is queried and this pass should be purely cosmetic.

In the SOAP parsing loop, `Disabled` and `ResultMsg` are written as `(String) Soap4.getProperty(...).toString()`. Method invocation binds tighter than a cast, so the cast applies to the `String` that `toString()` already returns. It is a no-op. The `toString()` itself is not a no-op, because `getProperty` returns an `Object`, so it stays. Only the cast goes. The near-me branch also wraps `getResources().getColor(...)` in a spare pair of parentheses inside `setTextColor`, and I remove those as well.

On edge cases, I want to be sure nothing about null handling moves. If `GetOptionsAll` ever returned null, the old code would throw on `.toString()` and the new code throws on `.equalsIgnoreCase`. That happens in the same statement, inside the same condition, before any `setText` runs. The "None" fallback for an empty string is untouched. For the SOAP fields, a null property would still fail at `.toString()` exactly as before. No condition, comparison or message text changes.

The same kind of noise exists elsewhere, and I clean it in the same pass so the codebase reads consistently. In `CustomList`, the visibility checks call `toString()` on list elements. `MyProfileFragment` has two doubled `toString().toString()` calls, calls `part1.toString()` before parsing, and allocates `ArrayList`s that `dbhelper.getList(...)` immediately replaces; once those allocations go, the `ArrayList` import is unused. `DoctorDetailsActivity` builds a prompt through a `StringBuilder` with `toString()` calls on fields in `setData`, and declares a `RowCount` on one line only to assign it on the next. There are also a cast in `ListActivity`, a parse in `BloodPressureReportActivity`, and parentheses in `SugarLevelEntryActivity`. Each of these is an identity rewrite. I still need to confirm that the removed `toString()` calls sit on fields typed as `String`, and not on `Object` or `CharSequence`, where dropping the call would change behaviour or fail to compile.

For tests, there is nothing new to assert. The point is that existing behaviour holds. The checks I care about are these. Each option field shows "None" when its stored value is empty and shows the stored value otherwise. The near-me button and text keep the same drawable and colour in both states. The `Disabled` and `ResultMsg` values parsed from a sample response match what they were before. A clean compile with no new warnings is the main guard here.